The AsyncTask base class, a wrapper around Android's AsyncTask, keeps its "show a loading dialog" setting in a private field named `nedProgrBar`. That clipped spelling is hard to read and easy to mistype, and it does not match the constructor parameter's wording. The field should get a clear, fully spelled name so the code is easier to follow. Behavior must stay exactly the same.

The class stores whether to show a loading dialog in the private boolean `nedProgrBar`. Both the Activity and Dialog constructors set it from their `needProgBar` argument, and the no-argument constructor sets it to false. `onPreExecute` reads it to decide whether to build and show a `ProgressDialog`. `onPostExecute` reads it to decide whether to dismiss that dialog, with the dismiss wrapped in a try. The name is only a misspelled abbreviation, and that is the whole problem. I'll spell it out as `needProgressBar`.

Because the field is private, every use is inside this class: the three constructors, `onPreExecute` and `onPostExecute`. No subclass or caller can reference it, so nothing else in the project needs to change. I'm keeping the constructor parameter name `needProgBar` so the constructors' signatures read the same to callers. Logic, defaults and dialog handling stay exactly as they are. A test only needs to confirm that a task built with true still shows and dismisses the progress dialog, and that one built with false, or with no arguments, shows none.